On the story detail screen, tapping a link whose URL no installed app can open makes the app crash. An unhandleable URL should just do nothing, so users are not thrown out of the story they are reading.

In StoryDetailEventCollector, the StoryDetailOpenUrlEvent branch builds an ACTION_VIEW Intent from Uri.parse(event.url) and passes it straight to activity.startActivity. Uri.parse does no validation, so a malformed URL, or a scheme that no app claims, reaches startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it escapes the collector and probably takes the screen down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and import the exception. I'll also update the comment to say the event is then ignored. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions and can give the wrong answer. Catching the exact exception is simpler and only swallows this one failure. No user-facing message is planned. A test should fire the event with a URL no app handles and check that no exception escapes, then check that a normal http URL still launches the view intent.